The launcher pager adapter keeps using the number of items it had when it was constructed. If the backing list grows or shrinks afterwards, pages show the wrong items, can index past the end, or divide by zero when it was built with an empty list. Page binding should always follow the list's current contents.

Right now LauncherAdapter stores realSize once in the constructor from datas.size(), and getView binds each page with getItem(position % realSize). The count is unbounded, so every position gets folded through that cached number. When the caller later adds to or clears the shared list, getView still uses the stale size. Growth means new items never appear. Shrinkage can push the index past the end. An adapter created with an empty list gets a modulo by zero on the first bind. The comment by the field already admits that getRealSize reads the live size while getView does not, so the two disagree.

I'll drop the cached field and read datas.size() at bind time. When the size is 0, I'll skip convert and return the inflated view unbound rather than crash. I want one source of truth, not another cached copy that would need an invalidation path. The class comment needs updating to match. Tests should cover three cases: binding after the list grows shows the new items, binding after it shrinks stays in range, and binding with an empty list does not throw.